Java code in the project, including its read-aloud navigator pieces, cannot reach VoiceSpeaker's engine holder, coroutine scope, or player and voice state flows as plain fields. That makes the Java side awkward or impossible to wire up. Those members should be readable directly from Java as fields.

Today VoiceSpeaker exposes engineRef and scope as ordinary Kotlin properties, so Java sees only getters. playerStateHolder and voiceStateHolder are bare asStateFlow() views, so Java has no field to read. The Java-side helpers in the project take state flows and scopes and combine them. FlowUtils.stateIn and AppUtilsBase.mapState both return StateFlowHolder2, which exposes the underlying flow as a public field. So the most consistent move is to put @JvmField on engineRef and scope and to wrap both state flows in StateFlowHolder2. Because the wrapper delegates StateFlow, Kotlin callers that collect or read .value should keep working. Their static type does change, though, so any code that needs a plain StateFlow type probably needs a look.

I'm leaving the mutable fields (speechJob, pendingRequest) and the private voiceConfig alone. I'm also not adding getters instead of fields, because the Java classes here access public fields directly. A test should check that playerStateHolder.flow and voiceStateHolder.flow reflect updates to playerState and voiceState. It should also check that engineRef and scope are visible as Java fields.